MZBannerView's public API uses single-letter names: w, y, A, v and B for methods, and c_2 with a single method a for the page-click callback. Callers such as MaterialGraphView are hard to read and easy to get wrong. I want the banner's calls to have descriptive names, with every banner behaving exactly as it does today.

In initView, MaterialGraphView calls bannerView.w with the normal and selected indicator drawables. In applyType it turns looping off and shows the indicator only when dataList has more than one item. It then calls y with the list and a ViewHolderProvider that returns an ItemViewFactory, calls A with a bottom padding read from dp_25, calls B to start, and finally sets the current item. Any exception is printed and swallowed. The names say nothing, so I have to remember from the class comment that w sets the dot drawables, y sets the pages, A pads the dot row and B starts the banner.

I am renaming these on MZBannerView itself rather than adding wrapper methods, because wrappers would leave two names for each call. The class comment says both v and A pad the dot row, so I plan to give them a single name, setIndicatorPadding. Before merging them I still need to confirm they really behave the same. z pads the pages left and right, and it keeps its current name for now. The click interface c_2 and its method a get descriptive names too. That means updating every caller, including TopicHotChatRoomView, DrameLixGraphView, CommonBannerView and HotMatchItemQuickAdapter, and checking that no other code still uses the old names.

Nothing here should change behaviour. A check should confirm that the build compiles, and that the graph banner still shows its dots with the dp_25 bottom padding only for lists with more than one item. It should also confirm that the banner starts and opens on the requested position.